The SetBang dialog handler still reads the shared trade connection and the request kind from `state.AppState` and `state.RequestType`. The rest of the app now keeps its shared state under one global holder. This handler has to use that same holder and the same message-type names, so it builds and sends against the same connection as the other screens.

Right now `onClick` pulls `AppState.quoteRequester` from the `state` package. If it is non-null, the handler works out a direction from the radio buttons and a quantity from the two numeric strings. It builds bytes with `JniStruct.GetBangInfo` and sends them under `RequestType.SetBang`. After that the dialog is dismissed in every case. Other listeners now take the connection from `AppGlobals.AppState.tradeClient` and the request kinds from `AppGlobals.MessageType`. So this file points at a holder the rest of the app no longer uses, and it has to move too. I'll switch the two imports to `com.example.trade.AppGlobals.AppState` and `AppGlobals.MessageType` and rename the field to `tradeClient` in both places it is read.

I'm not changing any behaviour here. The null check on the connection stays. It tests the same variable twice, which is odd but harmless, and I'm leaving it alone. The dismiss also still runs whether or not anything was sent. I still need to check that `MessageType` defines `SetBang`, and that `tradeClient` is the same `QuoteRequester` instance that the other screens use. A test should confirm two things. First, that with a client set, `GetBangInfo` bytes go out under `SetBang`. Second, that with a null client nothing is sent and the dialog still closes.